The download task currently carries its own public static helper for writing a downloaded update APK to disk and checking its length and SHA-256 before moving it into place. That helper has nothing to do with the task's network work, and anything else that needs the same checked write has to reach into the download task to get it. I want the checked-write logic to live in a shared utility within the same package. The download task should keep only the request and its error handling. Every check and every cleanup step must behave exactly as it does today.

Today `DownloadTask` opens the connection and throws `UpdateHttpException` for a bad status code. For a good response it hands the input stream to its own static `writeVerifiedApk` with the manifest's size and sha256, and returns whatever that method returns. The helper rejects a non-positive expected size with `IllegalArgumentException`. It streams into a sibling file named after the target plus ".part" and aborts as soon as the byte count passes the expected size. It then requires an exact size match and a lowercase hex digest match, deletes any existing target, and renames the partial file into place. A `kept` flag lets the `finally` block delete the partial file on any failure, and `NoSuchAlgorithmException` is wrapped in `IllegalStateException`.

The helper sits inside a `Transform` implementation only because that is where it was first needed. I want it in `MediaUtil`, which the task can call without an import because it is in the same package. The alternative the code suggests is to leave it public static on `DownloadTask`. That keeps the task class as the entry point for a file-writing routine, and it keeps the stream, digest and output imports here. Once the helper moves, `FileOutputStream`, `IOException`, `OutputStream` and `MessageDigest` can go from this file.

At the call site I make the task return `this.target` itself rather than relying on the helper's return value. The task's result then stays the target file regardless of what the moved helper returns. The try-with-resources around the input stream, the `finally` that disconnects, and the `sneakyThrow` wrapping all stay as they are. The moved body must keep every rule unchanged: the early abort on overflow, the exact-size check, lowercase hex comparison, replacing an existing target, and deleting the partial file on every failure path.

Anything else that calls `DownloadTask.writeVerifiedApk` directly, most likely tests, needs a look and a switch to the new location. A test should pin down four cases. A correct stream ends up at the target with no ".part" file left. A stream one byte too long or too short leaves neither file behind. A wrong digest does the same. An existing target is replaced by the verified content.